In createAlarmForNextEvent, the local set that collects alarm times is named calendarSet. That name says nothing about its contents, which are the Date values alarms get scheduled for. Other classes are getting similar naming cleanups at the same time. The method's behaviour, alarm scheduling and request-code numbering must stay exactly the same.

Right now createAlarmForNextEvent goes through the matches and fills a TreeSet<Date>. A match that has already started, or is within thirty seconds of kickoff, adds getNewDateForAlarm(matchLive), but only when getNextEventMinute() is not 0. Any other match adds its getMatchDateFormatted(). The method then loops over the set and registers alarms for dates that are still in the future, numbering request codes from 0. The set holds no Calendar objects, so the name calendarSet misleads anyone reading it. It is unclear. I'll rename it to alarmDates, which says what it holds.

This is only a local rename: the type, the sorting and the dedup behaviour the comment relies on, and the loop all stay unchanged. Nothing outside the method can see the variable, so no other code has to change. Existing tests should keep passing. If there is a test, it should still confirm that two matches sharing one alarm time produce a single alarm, and that past dates use up no request codes.